After a plan is hidden, shown or deleted, the success handler calls list and snackbar methods whose names are unclear and do not match the standard RecyclerView adapter and Snackbar APIs. The plan list should refresh, and the "Deleted Successfully" confirmation should appear, through the normal APIs, just as the other manage screens do.

When the reply reports success, PlanActionResponseListener clears activity.plans, calls activity.adapter.refresh(), then calls loadPlans(). For "delete" it builds a Snackbar through the standard make and ContextCompat.getColor calls. But it then gets the view with snackbar.h() and shows it with snackbar.m(). Those short names are unclear and are probably not part of the public Snackbar API. refresh() is probably not a standard adapter method either. The sibling listeners for teams, categories, products and brands are being moved to notifyDataSetChanged(), getView() and show(), so I use the same calls here.

The order stays as it is. The clear happens before loadPlans because the list listener appends to that list, and the adapter must be told about the clear before the reload. Hide and show still get no snackbar. I should check whether any custom refresh() method on the plan adapter becomes unused. A test should check that the list is cleared before it is reloaded and that only "delete" shows the tinted snackbar with white text in the Montserrat font.